The app module no longer builds against the updated common data and domain libraries. The stored address type is renamed and now allows a missing name or description. Several shared interfaces and the distance helper also have new forms. Address mapping, stop-near-address search and SVG loading need to compile and behave as before, without crashing on addresses that have no name or description.

Today `Address` is built from the data layer's `AddressEntity` and passes `name` and `description` straight into the primary constructor. It implements `FavoriteOrRecentSearch`, `MyPlacesEntry` and `LocatedPlace`. In the updated libraries the entity type has a new name and those two fields are nullable, so I map null to an empty string with `orEmpty()`. That keeps `Address` probably non-null for callers instead of spreading nullability through search and My Places code. I import the new entity under the old alias so the rest of this file and of the other importer stay unchanged. The replacement domain interfaces have unclear names. I still need to check that the existing overrides, such as `addedAsRecentSearchTs`, `myPlacesType` and `myPlacesIndex`, line up with their members.

Other call sites must move too. `StopAddressSearcher` switches to the extension-style distance call and keeps the 1000 m threshold. `SvgBitmapRepository` widens its `Resource` types to nullable values because it emits `Resource.Success(null)`. A test should pin down that an entity with a null name or description yields empty strings, and that latitude and longitude still combine into one `LatLng`.